The notification helper keeps the application context in a static field that outlives each send call. This is lingering global state that tests must reset through reflection to simulate a fresh start. The helper should hold no context between calls, and clearing notifications should keep working.

SendNotification takes the application context from the passed Activity and stores it in the static `context` field. It then uses it right away to get the NotificationManager and build the notification. The stored value is never needed after the call returns. The device test shows this: it nulls the field by reflection before calling cleanNotification and still expects every notification to be gone. So clearing apparently does not depend on it, though I still need to confirm that cleanNotification gets its context on its own. The field only leaves an object reachable from a static, and it invites later code to rely on state that is missing at a fresh start.

I'll make it a local variable inside SendNotification and drop the field. I won't keep it and re-null it after use, because that leaves the same trap in place. `nextId` stays static, since it really must persist across calls. In the test, I'll remove the reflection call and the NotificationHelper import. The test then checks the plain behaviour: after a notification is posted, cleanNotification leaves the shadow NotificationManager with no notifications.